The video import screen has three problems. Its page title is shared by every instance, so when several instances exist, or the screen is restored after the system recreates it, each one shows whatever title was set last. Pressing any key while the action dialog is open, such as a volume key, drops the user out of selection mode; only Back should do that. When a reload finds no files, the old entries stay in the list and the empty state never appears. Each instance should keep its own title, only Back should leave selection, and an empty reload should show an empty list.

Today VideoFragment keeps its title in a public static field, `title`. `newInstance` writes the parameter into that field and leaves the arguments bundle empty, and the view setup reads the field back into `contextText`. A static is one value for the whole class. With two instances alive, both show the title from the most recent `newInstance` call. After the process is killed and the fragment is restored, the static may be null or hold some other screen's value, because the framework restores only the arguments bundle, which holds nothing.

The fix is to put the title into the arguments bundle under a "title" key and read it from `getArguments()` when the views are set up. Each instance then carries its own title, and restoration brings it back for free. I could keep the static and also save it in `onSaveInstanceState`, but that still leaves instances overwriting each other. The arguments bundle is the standard per-instance store, so I am removing the field altogether. Any other code that reads `VideoFragment.title` directly will break at compile time, and I will need to check for that. `getArguments()` is non-null only when the fragment comes from `newInstance`, so I should check that nothing constructs it another way.

The action dialog's key listener calls `exitSelectMode()` for every key event it receives and then returns false. That means a volume press, or any other key that reaches the dialog, clears the user's selection. I will guard the call with `keyCode == KeyEvent.KEYCODE_BACK` and keep returning false, so the dialog still handles the key itself. The listener is also called for both the down and the up event of Back. Filtering on the key code alone does not change that, so `exitSelectMode()` has to tolerate being called twice in a row, and I should confirm it does.

The reload path builds a single `MediaPlayer`. It then clears and rebuilds `items` only inside `if (!files.isEmpty())`, and sorting, adapter notification and `updateEmptyState()` all live inside that block. If every video has been deleted, the old entries remain on screen and the empty view never shows. Only the outer else, presumably the case where there is no list at all, updates the empty state. I will remove the emptiness guard. `items` is then always cleared, the loop simply does nothing for an empty list, and `sortItems(sortType)`, `notifyDataSetChanged()` and `updateEmptyState()` always run. The player is still created and released once either way, so nothing leaks. Sorting an empty list is harmless.

The same three patterns exist in sibling screens, and they need the same treatment so the screens behave consistently. NewVideoFragment has the key listener and the `isEmpty` guard on its file list. DocumentFragment has the static title, the key listener and a guard on its flattened folder list. PhotoFragment has a static `pageTitle` and a key listener that clears selection on any key. Each of those newInstance methods should store "title" in its bundle, and each of those views should read it from there.

Tests should pin down four behaviours. First, two VideoFragment instances created with different titles each show their own title, including after recreation through the arguments. Second, a non-Back key sent to the open action dialog leaves selection mode on, while Back exits it. Third, a reload that returns an empty list after a non-empty one leaves `items` empty, notifies the adapter and shows the empty state. Fourth, a non-empty reload still keeps the user's chosen sort order.